Log timestamps written by `writeCharToLogFile` use a 12-hour clock with no AM/PM marker, so morning and afternoon entries look the same and cannot be ordered or correlated. The log should show unambiguous 24-hour times. The properties-reading helper should also release its stream and reader promptly.

In `writeCharToLogFile` the entry timestamp is built with the pattern "yyyy-MM-dd hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 hour and the pattern has no `a` marker. So 3 AM and 3 PM both print as 03, and midnight prints as 12. Switching to `HH` gives 0–23 hours. I prefer that to adding an AM/PM field because the string stays fixed-width and sorts in time order. The separate `yyyy-MM-dd` formatter, which probably picks the daily file name, is not affected.

In the properties reader, the stream and reader are closed only after every key has been copied. If `properties.get(key[i])` returns null for a missing key, `toString()` throws before the close calls run. I'll move both closes to right after `properties.load`, since nothing reads the stream after that. A lookup failure then no longer holds the file open. A test should format a fixed afternoon time and expect hour 13–23, and it should check that midnight prints as 00.